The IM fragments and presenters are full of casts: the group message fragment casts mActivity to BaseActivity, and presenters cast mIView and mIModel to their contract types on every call. These casts hide type mistakes until runtime and make the code harder to read. Remove them, with no change in behaviour.

Today the group message fragment assigns `activity = (BaseActivity) mActivity` and gets SharedPreferences through the same cast. ImUserPresenter, ImUserInfoPresenter and ImInputPresenter cast `mIView` and `mIModel` to their contract's View and Model interfaces before each call, including `bindToLife()`. The casts exist because the shared base classes probably declare these fields with general types. So a subclass that binds the wrong view or model only fails with a ClassCastException at runtime. I could keep typed copies of the fields in each subclass, but that duplicates state. Instead, the base fragment and presenter should carry the concrete types, probably as type parameters. Then the compiler checks the binding, and every call site can use the fields directly.

That base-class typing lives in other files, and every contract and subclass has to declare matching types. I still need to check the remaining presenters and fragments for casts that become redundant. Null checks on `mIView` and `mIModel` stay exactly as they are, and so do the "im" preferences name and MODE_PRIVATE. The main proof is that the project compiles. A quick run should confirm that `isManager()`, IM login, sig fetch and gift sending still reach their view callbacks.